The asking-buy screen's test covers only the happy path: pausing, reopening and marking up a single order. Nothing records what happens when a batch pause includes an order that the backend rejects. We need a test that pins down what the caller's callback receives in that case, whether the good order in the batch still ends up paused, and whether the screen can still reopen it afterwards. Then any later change to how partial failures are reported has to be made on purpose. Each test should also start the page without repeating setup code.

The one existing test, listsPausesOpensAndMarksUpAnOrder, does all of its setup inline. It starts TestBackend, initialises Utils, registers a NetworkConfig with ServiceLocator, and builds ZenvoDorActivity through Robolectric. It also defines a local order(statusText) helper that looks up P7002 by status in activity.orders. A second test needs the same setup and lookup, so I'll move them out: a private openPage() that returns the set-up activity, and an order extension on ZenvoDorActivity. Calls then read activity.order("求购中"). The first test's steps and assertions stay the same. Only the way it gets the activity and looks up orders changes.

The new case is a batch pause with P7002 plus P0000, an order number that is probably unknown to TestBackend, so that part of the batch fails. As I understand it, batch results go through ZenvoDorErrorHandler.handleResult. That means the callback passed to zenvoDorPause probably hears success even though one order failed. I still need to confirm that against the handler before relying on it. The test should state today's outcome plainly: paused comes back true. I'll say this in a doc comment so that whoever changes the handling later sees the test and updates it deliberately. I'm not claiming this is the right behaviour, only that it is the current one.

Success reported in the callback is not enough by itself. The test also has to show that the valid order really changed. After the pause I call gainData(1) and wait until P7002 shows up as 已暂停. That guards against a batch that reports success but applies nothing. I then reopen P7002 alone with zenvoDorOpen and wait for opened to be true rather than just non-null. That checks the earlier partial failure didn't leave the view model or the order stuck.

Each test calls TestBackend.start() through openPage(). The second test also depends on P7002 starting in 求购中, so I wait for that before pausing. If the backend keeps state between tests, the order could start out paused. I need to check whether start() resets it. No production code changes here. Only the test file moves toward a shared setup and gains this case.